Local variable names in the fragment navigation code are misleading. In the QR code scan screen, the code that navigates back to the loyalty card screen calls that fragment instance `bookingfragment` in one place and `qrcodefragment` in others, though it is neither a booking nor a QR code fragment. The same copy-pasted naming shows up across other screens and menu handlers. This makes the navigation logic harder to read and easier to get wrong. Rename the variables so each one describes what it holds. Behaviour must not change.

In this scan fragment there are three places that build a `LoyaltyCardNew_Fragment` and put it into `R.id.frame_maincontainer` with a `FragmentTransaction`. The first is the back-button listener on `MenuNew.imageViewBack`. The second is the "Not matchh" branch, which also resets `singleread` and toasts "QR code not matching". The third is the success path after a match, which toasts and calls `setNotification()`. The variable is called `bookingfragment` in the first and `qrcodefragment` in the other two. Both names are wrong. They look like leftovers from copying similar snippets between fragments.

I'll use one consistent name, `loyaltycard`, in all three places. Each variable is local to its own block, so reusing the name can't clash. I'm not pulling the three replacements into a shared helper, even though the repetition suggests one. That would change the structure, and here I only want clarity with no risk to behaviour.

The same pattern exists elsewhere, so I'll fix it there too:
- `bookingfragment` becomes `promotionFragment` or `profileFragment` depending on the type.
- `mapfragment` in `MenuNew` becomes `callFragment` and `notificationFragment`.
- The `Recommendfriend_Fragment` in `PromotionAdapter`, currently named `loyaltycard`, becomes `recommendfriend`.
- The dialog buttons in `LoyaltyCardNew_Fragment` become `btnLogin` and `btnRegister`, matching `pop_login` and `pop_register`.

These are all pure renames, so the real check is that everything compiles and that every reference to a field, such as those buttons, is updated. No behavioural test should change. A navigation test would still confirm that back, mismatch and match all land on the loyalty card fragment.